Two problems in the Glide-backed image loader. First, a caller who registers a download-progress callback for a network image URL never gets any progress reports, because nothing connects those registrations to the HTTP fetch Glide makes. Second, a request that carries a load-result callback appears to fire it twice, once per listener, so success or failure handlers run twice per load. Network images should report byte progress to the registered callback on the main thread, each load should report its result exactly once, and images must still reach the target view.

In the request-building code, when `options.getLoaderCallBack()` is non-null I attach a `_Glitener`. Right after that, a second block checks `options.loaderCallBack` and attaches an anonymous `RequestListener` that calls `onFail`/`onSucc` the same way. The comment says both styles may be set and both get called. The getter very probably returns that same field, so every load with a callback gets two listeners and the callback runs twice. The result-forwarding job belongs in one listener: `_Glitener`, returning false so Glide still sets the image on the target. So I'm dropping the anonymous block and the imports only it used (`DataSource`, `GlideException`, `RequestListener`, `Target`). I should still check that no other code sets the field in a way the getter misses.

For progress, the new per-URL registry can only see bytes that pass through its `OkHttpClient` with the network interceptor that wraps the body. Glide by default fetches `GlideUrl` models with its own HTTP stack, so those callbacks stay silent. I'll swap the `GlideUrl` to `InputStream` loader for `OkHttpUrlLoader.Factory` built on that shared client. I'm doing this where the loader takes its config rather than in an AppGlideModule: the loader is what callers actually set up, and its static config already follows the same rule, where the last one created wins. This needs the okhttp3 integration dependency, which the build file still has to get.

Edge cases. The interceptor looks up the callback by exact request URL. With URL conversion on, the fetched URL gains OSS parameters, so callers must register the URL that is actually requested. That needs a look. The registry entry is removed at end of stream, or when the bytes read equal the content length. An unknown length (-1) relies on end of stream. `Glide.get(mContext)` has to run on a valid context. After `Glide.tearDown` the registry is rebuilt, so the replacement only holds if a loader is created again.

Tests should load an image from a local server and check that it lands in the `ImageView` with the expected size, webp and quality parameters. They should also check that `onSucc` fires exactly once, and that a callback registered for the fetched URL receives progress whose last value equals the content length.